The clear-data dialog's action holds its four checkbox states (history, site data, cache, permissions) under an opaque type name, dn1. The same unclear names recur across the codebase. Readers can't tell these are settable state holders. The code should read clearly and say what these values are, with behaviour unchanged.

ClearDataAction keeps four state objects typed as dn1 and reads each one through checked, which compares getValue() to Boolean.TRUE. Nothing in its logic is wrong. The problem is that dn1 says nothing, so anyone reading the dismiss-and-clear path has to guess what the fields are. The same type shows up in SaveArtListener, PasswordField, VisibilityIconContent, DpAnimations and BranchingTask. There values get cast to it and held as ReadOnlyState, or it is returned from SnapshotStates.m, so it is plainly a mutable snapshot state. The name SettableState fits. I'm doing the rename at the type's source and at every use, not adding a wrapper or alias, because a second name for the same thing would just split readers' attention.

Since this is a pure rename, the fields, constructor signature and the checked helper change only in their declared type. The Boolean handling stays the same. Related opaque names such as dn2, which becomes SpringSpec, ss2, r33 and e40 get renamed in the same pass. Other call sites I haven't opened still need a look so nothing keeps the old name. A test should confirm that the clear action honours each checked box and then dismisses, exactly as it does now.